The music search screen imports ChatRoomManager, ToastUtil and the vita view-model helpers from package paths that don't match where those classes now live, so it won't compile. It should resolve them from their current packages and build again, consistent with the other chat-room music fragments.

This file imports ChatRoomManager from room, ToastUtil from toast, and VitaOwner and vita from a bare vita package. Sibling files such as the latest-share and hot-share fragments, the gift locker and the expression dialog all now take ChatRoomManager from app.chatroom and ToastUtil from app.toast. Apart from the expression dialog, which does not use vita, they also take the vita API from com.farshidabz.vita, so these old paths probably no longer resolve. I am updating the imports here to match. Keeping the old packages through aliases or shims would leave the codebase split, so I am not doing that.

I am also adding getViewModel from com.farshidabz.vita. It is an extension, and the view-model lookup in this file probably calls it through vita.with(VitaOwner.Multiple(this)). Without the import that call would not resolve. The body of the lookup still needs a look to confirm it uses that form. The real test is that this file compiles and that MusicSearchViewModel still resolves to the same scoped instance.